The contract selection dialog shows only contracts with situacao=1, so other stored contracts never appear. Looking up a contract by its number (the value now saved when a user picks one) does not reliably find it, and filtering by plan type misses rows whose stored case differs. All three queries should return the expected contracts.

In ContratoDao, getContratos and getContratosPorTipo both filter on situacao=1, so any other status stays in the table but never reaches the UI. getContratoPorNumero filters on a column called numero. The model's key is numeroContrato, which the new DiffUtil compares and the dialog now stores in UserPreferences, so that filter probably targets the wrong column. I'll drop the situacao filter and select every Contrato. The number lookup will match on numeroContrato. If numeroContrato is unique, LIMIT 1 is no longer needed, but I should confirm that before removing it. getContratoPorNumero's KDoc still holds: with no row, the Single fails with EmptyResultSetException.

For the plan type query I'll compare upper(tipoPlano) against the argument rather than altering stored data. That only works if callers pass the type already in upper case, so I need to check the call sites. SQLite's upper() only folds ASCII letters, so accented plan names may still mismatch. Tests on an in-memory database should cover four things: non-active rows are listed, lookup by numeroContrato works and fails when the number is unknown, a mixed-case tipoPlano matches an uppercase argument, and the old situacao comment is gone.